The abstract type for an action on one of the menu frame's slot buttons is still called MenuItem2, a leftover numbered name that reads as if an older MenuItem sits beside it. Every menu screen and the menu tests refer to it, so the name spreads confusion. It should simply be called MenuItem everywhere, with no change to how any menu behaves.

In MainMenu, the fields exitAction, creditsAction, restorePurchasesAction and signInAction are declared as MenuItem2, and each is set to an anonymous subclass that overrides getLabel, returning "EXIT", "CREDITS", "RESTORE PURCHASES" or "SIGN IN", along with the other abstract methods. Nothing about that behaviour is wrong. The only problem is the type name. MenuItem2 is the abstract class in com.ixtarix.naturalsoccer described as an action on a menu frame slot button, and the trailing 2 says nothing useful to anyone reading the code.

I'm doing a plain rename of the class to MenuItem rather than adding an alias or keeping MenuItem2 as a deprecated subclass. Everything that uses it lives inside this project, so a second name would only keep the confusion going. That means every reference has to move together: BaseMenu's backAction and confirmAction, MenuScreen, PauseMenu, ConfirmMenu, ConfirmDialog, the options menus, TeamSelectMenu, ChallengeMenuPage, LeagueOverMenu, MainMenu itself, and the slot helpers in MainMenuTest and ChallengeTest. Before the rename I still need to check that no other class already named MenuItem would clash in that package or in its imports. The labels and handlers stay exactly as they are. The existing tests read labels back through getMenuBuilder().getButton, so they should pass unchanged apart from the type name.